The Robolectric UI tests for the Optima app each carry their own private copies of the same helpers. Each one has its own way of logging in and building MainActivity, finding the visible fragment by tag, pulling rows out of the pull-to-refresh list, idling the main looper, and pressing back. Some tests even reach into MainScreenTest's static helpers. This makes the tests noisy and brittle, and new screen tests hard to write. I want these user-level actions to live in one shared place, so each test reads as a short script of what a user does on the main screen.

Today MainScreenTest.drawerSwitchesScreensAndBackReturns logs in, builds MainActivity with Robolectric.buildActivity(...).setup(), and passes that local activity to every helper. It finds the NE TREE fragment through a static visible(a, tag) method. That method returns the fragment only if it is visible, otherwise null. The test then polls with a Callable until rows(tree) reports two entries. rows digs the PullToRefreshListView out of the fragment's view tree with a recursive find and unwraps a WrapperListAdapter. Looper idling is spelled out as shadowOf(Looper.getMainLooper()).idle() in back, in swipe and after the drawer item click. PreferencesPersistTest calls MainScreenTest.visible and MainScreenTest.rows directly, and NETreeFragmentTest extends a separate MainScreenTestCase with its own list and pull helpers. The same ideas are written three different ways.

The root cause is that OptimaTestCase only manages the stub server and Preferences. It knows nothing about the screen under test, so every subclass reinvents how to open it and poke at it. The cleaner home is OptimaTestCase itself. It can hold a protected ActivityController<MainActivity> controller and a MainActivity main, plus helpers like idle(), openMain()/startMain(intent), rows(), shown(), tap, click, chooseMenu and typeLogin. I considered keeping MainScreenTestCase as a middle layer. But PreferencesPersistTest needs the same helpers while driving LoginActivity first, so one base class that every test extends is simpler than two hierarchies.

For this file, the test becomes a thin script. openMain() replaces logging in and building the activity. I drop the explicit waitFor on two rows and assert rows().getCount() directly. That only holds if openMain (or rows) already waits for the tree to load, and I still need to confirm that in the base class before trusting the assertion. click(list, 0) replaces performItemClick plus a manual idle. back and swipe stay private here because only this test uses them. They become instance methods on main and call the shared idle().

One behaviour changes on purpose. visible(a, tag) returned null when a fragment was missing or hidden. I replace it with a local assertVisible(tag) that checks shown().getTag() equals the tag and that shown().isVisible(). That is stricter: it asserts the expected fragment is the one currently displayed, not just that some visible fragment with that tag exists. The SearchFragment check becomes shown() instanceof SearchFragment. The edge case is the back stack. After backing out of SEARCH, NE TREE must again be the shown fragment, and the checked drawer position must return to 1.

Since the base class now owns the activity, stopServer calls closeMain() before stopping the server, so each test's activity is torn down cleanly. The static rows, find and visible go away from this class. PreferencesPersistTest and NETreeFragmentTest must switch to the inherited helpers in the same change, or they stop compiling. MainScreenTestCase probably becomes unused, and I should check whether anything else references it.

The test should still pin down the same behaviour. The drawer has four items with "MY PROFILE" last and position 1 checked on start. The title is "NE Tree". The tree has two rows, with "South Network" second. The home button opens the drawer and shows the transparent overlay. Choosing item 0 closes the drawer and shows SEARCH. A swipe from 150 to 310 leaves the drawer closed, while a swipe from the edge at 10 to 250 opens it. Back first closes the drawer, then pops to NE TREE, then finishes the activity.